The dispatch handler still imports its list registry and DRM event listener from in-house `collections` and `drmevents` packages instead of the standard Guava and ExoPlayer types. Key-loaded and key-removed notifications should go through ExoPlayer's DRM session event dispatcher, so listeners written against the library get called.

Right now `DispatchHandler` imports `ListRegistry` from `collections` and `DrmEventListener` from `drmevents`. After a key response, each listener in the snapshot is cast to `DrmEventListener` and gets `onKeysRemoved()` or `onKeysLoaded()`, depending on which branch runs. I want these to be Guava's `ImmutableList` and ExoPlayer's `DrmSessionEventListener.EventDispatcher`. The handler body refers to them by the local names throughout, so I import them under the old names as aliases and leave the rest alone. The dispatcher's methods are `drmKeysRemoved()` and `drmKeysLoaded()`, so the two call sites are renamed to match.

Whatever fills the listener set elsewhere probably has to register `EventDispatcher` instances now. Otherwise the casts inside the loops fail at runtime, so the code that adds listeners still needs a look. A test should check that a key-loaded response calls `drmKeysLoaded` on a registered dispatcher. It should also check that the removal branch calls `drmKeysRemoved`.